The Koin definitions in app.di.modules look up their dependencies through j2.x.c.z.a(SomeClass.class). That name is unclear and hides what the call is for. Each lookup should use the standard Kotlin way of getting a KClass, so these definitions are readable and consistent with one another.

Today ClientRepositoryDefinition builds a ClientRepository from the PeerTubeService it gets out of the scope. The scope key is j2.x.c.z.a(PeerTubeService.class). That helper probably just turns a Java class into a KClass, but the name tells a reader nothing. The sibling definitions use the same pattern, including those for AuthRepository, the view models, the DAOs and the databases. I want every one of them to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the runtime's own entry point for this, so it should return the same key. The qualifier and parameters stay null. The j2.x.c.m.e null checks and the j2.x.c.n base class stay as they are, to keep this change narrow.

Each file needs the Reflection import. A test should check that resolving ClientRepository, and the other definitions, still finds PeerTubeService under the same key as before. If the keys differ, Koin lookups would fail at runtime.